The map screen can load a branch's location but cannot show the rewards offered by that branch's merchant. Selecting a branch on the map should list that merchant's rewards, paged the same way as the merchant's reward index, so users can browse redemptions without leaving the map.

Today RedeemIndexViewModel.getRedeems(merchant) writes the merchant id into its private searchFilterBody, resets pagination and loads the first page. Loaded rewards go to redeems, and later pages go to redeemsNextPage. MapViewModel extends BaseRedeemViewModel directly, so it has none of this. Copying the search-and-paging logic into the map would duplicate it. Instead I make RedeemIndexViewModel open and let MapViewModel inherit from it. Kotlin classes are final by default, so the open modifier is required.

A Branch carries only merchantId, not a full Merchant, so I split out getMerchantRedeems(merchantId: String?). getRedeems(merchant) then delegates to it. The nullable parameter matches what updateMerchantId accepts. What happens with a null id still needs a look. MapViewModel adds getRedeems(branch) and getRedeemsNextPage, which forwards to getNextPage. Tests should pin down that a branch query resets paging and filters by that merchant id, and that the merchant path behaves as before.